Three fallback paths in the app-settings code misbehave. When the feedback survey is enabled but the CDN request fails, the caller is never notified, so no survey shows even though a bundled asset copy exists; it should get that copy instead. When the News18 category config downloads fine but saving it to preferences throws, the asset copy overwrites the freshly downloaded config; the network result should be kept. Quick-link items that have no unsupported-device list crash the filtering; such items should be kept. A disabled survey should still never notify the listener.

In loadFeedbackSurvey, the INetworkListener has an empty onError, which matches the old comment: if the request fails, the listener is never called. The class already has loadFallbackFeedbackSurvey for the asset copy, so the fix is to call it from onError with the same callbackListener. Wiring the existing loader in is simpler and more consistent than returning an empty survey or reporting the error to the caller. The disabled case stays as it is: the enabled check still guards everything, so a disabled survey never reaches the listener.

For the News18 config, the success path assigns newsEighteenConfig, then stores it through STBPreferenceManager, and on any exception calls onError(null). According to the existing comment, onError loads the asset copy. loadFallbackNewsCategory then replaces newsEighteenConfig with the parsed asset JSON, which throws away a perfectly good network result just because the preference write failed. I'd rather not add a special branch in the catch block, since that would split the error handling in two. Instead, I'll make the fallback only fill newsEighteenConfig when it is still null, and hand the listener whatever value is current. This also covers a real network error after an earlier successful load: the earlier value stays. The trade-off is that the asset is never used once any config is in memory, and that is what we want. The Javadoc and the catch-block comment both need rewording to describe this.

In the quick-link filter, getDeviceNotSupported().contains(Build.MODEL) throws when the field is absent from the JSON. I'll treat a null list as "supported everywhere". The item is still kept only when getStatus() is true, and it is still dropped when the list contains Build.MODEL. The in-place mutation of items (category id, type 2) stays unchanged. If getStatus() returns a boxed Boolean that can be null, it has the same problem, but that needs a separate look.

Tests should pin down the following. A failed survey request delivers the asset survey to the listener. A disabled survey never calls the listener. The fallback does not overwrite a non-null newsEighteenConfig, but it does fill one that is null, and the listener gets the retained value in both cases. A quick link with a null device list and status true is kept, while one whose list contains Build.MODEL is dropped.